MessageText in app.ui2 does not build against the rest of the project. It casts its first argument to a composer type, calls skipping and skip-to-group-end methods on it, builds a font size through V2.Helpers.sp and draws through app.ui.TextKt.Text, and those names probably do not resolve here. The sibling classes in the same package are being moved to the project's real composer, text and size entry points, and this class needs the same treatment so the package compiles. Each kind must draw exactly the same text, with the same skipping behavior and font size, as before.

MessageText implements v3.e_2, and its e method switches on kind. Every branch casts obj to R.Composer. When the low two bits of obj2 equal 2 and composer.skipping() is true, it calls skipToGroupEnd(). Otherwise it calls TextKt.Text with this.text and a long list of default arguments. Case 0 is the only one that differs: it passes a size from V2.Helpers.sp(22) as the fourth argument and ends with the integers 3072, 0, 131062. Cases 1 through 4 and the default pass 0L for the size and end with 0, 0, 131070. Every branch returns i3.m_2.a.

The trouble is the names. R.Composer, skipping, skipToGroupEnd, V2.Helpers.sp and app.ui.TextKt are probably not what the project actually provides. The neighbouring classes ScreenLayout, NumberWordInput and ProfileTitle are moving in the same direction. There the composer becomes R.p_2, the skip check becomes z(), the skip call becomes N(), and text is drawn through O.o1_2.b with the same argument shape. Because MessageText lives in the same package and does the same kind of work, it should call the same entry points. That keeps the package consistent and lets it compile.

I could add thin wrapper classes under the readable names that forward to the real ones, so that the call sites keep reading nicely. I would rather not. It adds a layer that every sibling would also need, and the other files are already being switched to the direct names. So I am replacing the names in place. The cast becomes R.p_2, the checks become z() and N(), the size comes from V2.g_2.E(22), the draw goes through O.o1_2.b, and the now-unused import of app.ui.TextKt goes away. These names are short and unclear, so I am leaving the existing comments in place to carry the meaning. One of them still speaks of composer.skipping(), and it is worth a glance later to reword it to match.

The main thing to get right is that nothing changes except the names. The argument lists must stay identical, position by position. Case 0 keeps fontSize in the fourth slot and its trailing 3072, 0, 131062. The other branches keep 0, 0, 131070. The comment on case 0 already warns that these trailing integers must move in step with the arguments, so I must not disturb the order. The default branch still catches every kind outside 0 to 4, negatives included, and it still draws plain text. The skip condition is still the exact mask test (value & 3) == 2 combined with the composer check, with no change to short-circuit order.

Other places need a look. Anything that constructs MessageText or passes it a composer should already be handing over the R.p_2 instance, given how the siblings are typed. I also need to confirm that O.o1_2.b takes the same seventeen leading parameters, then composer, then three ints, and that V2.g_2.E returns a long just as sp did. If either signature differs, the compiler will flag it, but a silent reordering of same-typed longs would not be flagged. So I should check that the fourth parameter really is the font size.

For tests, composing MessageText with kind 0 should render this.text at 22 sp. Kinds 1 to 4, and an out-of-range value such as 5 or -1, should render plain text at the default size. When invoked with a change flag whose low bits are 2 and a composer that reports it can skip, no text node should be emitted. Most basically, the app.ui2 package should compile with MessageText and its siblings together.